Page lookups in Book are fragile. A page ID given with different casing finds nothing. Physical and digital page-number lookups lowercase with the default locale, so they can miss in locales such as Turkish. Asking for the children of an unknown page ID crashes instead of giving an empty list. Lookups should be reliable regardless of the device locale.

Right now getNumPageByPageId passes the raw pageId straight to numPageValues.get. The physical and digital page lookups call toLowerCase() with no locale. The comment says keys were stored lowercased. With the default locale, a Turkish device turns "I" into dotless "ı", so "ITEM" no longer matches the stored "item". I'll make all three lookups lowercase with Locale.ROOT. That assumes numPageValues keys are also stored lowercased. I still need to check where that map and the other two are filled, and make sure they also use Locale.ROOT, or the two sides won't agree. I'm adding a null guard in getNumPageByPageId, so a null ID still looks up null as before.

In the children method, pagesById.get(pageId) can return null for an unknown ID, and then content.getContents() throws. Wrapping the loop in a null check returns an empty list, which matches the shape of a normal result. Tests should cover a mixed-case page ID, lookups run under a Turkish default locale, and an unknown ID returning an empty children list.